While selecting items in action mode, scrolling the list makes ticks disappear. A row scrolled back into view shows an empty checkbox even when the item is still selected. Each checkbox should always show whether its own item is currently selected, in both card layouts and in the message list.

Right now, every bind in action mode makes the checkbox visible and then calls setChecked(false). That does stop a recycled row from inheriting another item's tick, but it also wipes the tick from an item the user really selected once its row is rebound. The selection itself lives on the Third activity in wholearraylist, so the data stays right and only the view goes wrong. The fix is to set the checked state from thirdactivity.wholearraylist.contains(fp) on every bind. Because the state is still assigned on each bind, recycled rows cannot carry a stale tick. I am not adding a separate checked map in the adapter, because that would be a second copy of the selection that has to stay in sync with Third.

The same pattern appears in both bind paths of MainAdapter and in MessageAdapter, so all three change together, and the comments should describe the new behaviour. contains depends on the equals method of fp's type, which I still need to check. A test should select an item, scroll it off screen and back, and confirm the box is checked. It should also confirm that unselected rows that reuse that holder stay unchecked.